The graphic-object tool (arrows, lines and the like) only stamps a copy of its object where the user presses, and the copy has a fixed shape. Users cannot draw an object by dragging, cannot grab an endpoint of an object already on the canvas to reshape it, and endpoints never attach to another object's handle or an atom. Pressing and dragging should draw the object from the press point to the release point. Pressing on an existing handle should move that point. The moved point should snap to nearby handles and atoms. Each gesture should undo as one step, and a cancelled drag should leave the document unchanged.

Right now `MObjectSM.g_` does everything on the press. It clones `this.object`, translates the clone so its first point sits at `getPointerPos()`, adds it to the document and calls `historize()` at once. Nothing follows the pointer afterwards, and nothing looks at what lies under the press, so an existing object's handle is treated like empty canvas. To support drawing by dragging and editing handles, the work has to be split across press, drag and release.

On the press I call `press()` and check whether it returns an `MObjectPO`. If it does, the pointed `MPoint` from `getMPointerPos(true)` is the handle, and I find its owner by walking the document's objects with `isChildOf`. Otherwise I add the translated clone as before, start from `getMPointerPos(false)` so the first point can already snap, and take the clone's last point as the handle. The handle goes into the document as the dragged object, so `MDocument` needs a `setDraggedObject` setter. `j_` moves the dragged point to the location of `getMPointerPos(false)`. When that target belongs to the owner itself, it uses the raw pointer instead, so a point never snaps onto its own object. `h_` clears the dragged object on release and historizes only if something changed, so the whole gesture is one undo step. I keep `owner` and `changed` in fields and reset them in `u()`. I also widen the doc comment on `SketchMode.press()`, since it now serves this tool as well.

I don't historize on the press and then amend the step, because an add followed by a move would either need two undo steps or need the history entry rewritten afterwards. Deferring `historize()` to the release is simpler. It has a side effect: the existing test that pressed and checked the copy now has to release too. A cancel through `ENDDRAG` must leave the document as it was before the press. How that restore happens in the release and cancel path still needs a careful look, probably by rolling back to the last historized state.

The tests should pin down several things. A drag from (0,5) to (4,8) draws a new polyline with exactly those endpoints and leaves no dragged object behind. A drag ending at (3.1,0.1) snaps to the existing line's handle at (3,0). One undo removes the drawn object. Dragging the line's handle at (3.02,0.02) to (4,1) moves only that point, adds no object, and undoes back to (3,0). A press, drag and `ENDDRAG` leaves the point at (3,0) with no dragged object.